The in-app purchase event manager is hard to read because some names mislead. Two local variables carry the "m" prefix that the class otherwise keeps for fields, so they look like shared state when they only live inside one method. The reflection helper takes a class name through a parameter called "function". The purchase-logging code also declares a JSON object on one line and assigns it on the next, and calls toString on something that is already a String. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass on the reflection-heavy billing code, and I want it to change nothing at runtime. In the setup path, the result of ENABLE_PENDING_PURCHASES_V3 goes into a local named mBillingBuilderV3, which is then passed to SET_LISTENER_V3. That sits right next to the real field mBillingClientV3, which is both read and assigned in the same method. Because the two share a prefix, a reader can easily think the builder is also kept on the instance. The same goes for mParamsV3 in the SKU details query, which is built from skuDetailsBuilderV3 and used only once, in the QUERY_SKU_DETAILS_ASYNC_V3 call.

So I am renaming those locals to billingBuilderV3 and paramsV3. Each one has only two uses, its declaration and one read, so I can check every site by hand. I need to make sure the new names do not shadow or clash with any field or other local in those methods. A quick search of the class for billingBuilderV3 and paramsV3 will settle that before I rename.

The helper invokeMethod takes its second argument as "function". It passes that straight to getClass(context, ...), and every caller fills it with a class constant such as BILLING_CLIENT_V3, BILLING_CLIENT_BUILDER_V3 or SKU_DETAILS_PARAMS_BUILDER_V3. The method name has its own parameter, methodName. Calling the first one className makes the signature read correctly. Since Java passes arguments by position, no caller has to change. I only need to rename the uses inside the method body, which as far as I can tell is the getClass call. I also need to check whether the Javadoc above the method refers to the parameter by its old name.

In the purchase-sending path, skuDetails is declared and then assigned on the next line inside the try block. I am folding that into one initialized declaration. This keeps it inside the same try, so a JSONException from new JSONObject(skuDetailsStr) is still caught the same way. The debug log calls skuDetailsStr.toString(), but skuDetailsStr is a String, so it returns the same text. Dropping the call leaves the logged message identical for a non-null value.

The null case needs more thought. If skuDetailsStr were null, calling toString on it would throw. The new code would just print "null" in the log. But new JSONObject(skuDetailsStr) runs first, one statement earlier, and a null argument there probably already fails before the log line is reached. I also suspect the code above the try guards against a missing value. I will look at that, but either way the change can only make the log line more tolerant, never less.

There is no new logic here, so no new test is really needed. What should hold is that the existing behaviour stays put. The billing client should still be built from the builder with the listener attached. The SKU details query should still get the built params and the listener proxy in the same order. The purchase log should still parse the product JSON and emit the same debug messages. A compile plus the current tests, or a manual purchase-flow check, should show the same calls and log output as before.